The layout binding for the native ad view still implements a project-local `ViewBindingContract` and calls a local `ViewBindingFinder` helper. The wanted outcome is that it uses the standard AndroidX view binding interface and lookup helper, like the other binding classes. One consistent, standard dependency matters more than keeping local copies.

Right now `LayoutNativeAdViewBinding` implements `ViewBindingContract` from a `viewbinding` package. It resolves the required `TemplateView` with `ViewBindingFinder.findChildViewById(rootView, id)`. If that returns null it breaks out of the `missingId` block, so `bind` throws and `tvAd` is never null on a live instance. The other binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Leaving this one on the local contract would keep the old package alive for one file and mix two binding types across the codebase.

I only swap the two imports, the implemented interface, and the finder call. The cast to `TemplateView`, the `R.id.tvAd` lookup, the null check and the missing-id path stay as they are. Before dropping the local package, I still need to check that the AndroidX viewbinding artifact is a declared dependency and that the class still provides whatever `getRoot()` the AndroidX interface expects. A test should inflate the layout and check that `tvAd` binds. It should also check that a root without `tvAd` still makes `bind` throw.